The TV activity is harder to read than it should be. It imports the navigation controller, the navigation destination and the nav-controller lookup helper under aliases, so the code does not use the names that appear in the library docs and in the rest of the codebase. The idle-player check compares against a bare literal 1 and leans on a comment to explain it. A generic constant stands for "no radio selected". Tidy these names so the intent is clear from the code itself, and keep behaviour exactly as it is now.

Right now this activity brings in androidx.navigation's NavController and NavDestination under the aliases NavigationController and NavigationDestination. It also imports findNavControllerByActivity under the alias findNavigationController. These aliases show up in the class's superinterface list, the OnDestinationChangedListener override signature, and the assignment to navController in setup. None of them add anything. They only make a reader map each alias back to the real type before they can look up docs or search the project for usages. Dropping the aliases and using the real names is a purely textual change. Because the aliased and real names refer to the same declarations, the override signature still matches the interface.

In the player listener, onPlaybackStateChanged checks playbackState == 1, with a comment saying state 1 means the player went idle. ExoPlayer exposes that state as Player.STATE_IDLE, which I expect to be 1. Player is already imported here for the listener, so comparing against the named constant costs nothing. It also makes the comment's "state 1" redundant, so the comment can just say the player went idle. I could instead introduce a local constant for 1, but that would duplicate the library's own definition and could drift from it. Using the library's name is the better choice.

The companion object holds DEFAULT_FLAG = 0, and it is passed to viewModel.selectRadio in two places: when navigating away in onDestinationChanged after stopping and unbinding the service, and when the player goes idle. The existing comment already explains that 0 means no radio is current. The name "flag" is misleading, because it is an ID value, not a bit flag. I'm renaming it to NO_RADIO_ID and keeping it private with the same value 0. The comment at the call site stays with the new name. It is private to the companion, so no code outside TvActivity can reference it, and it is probably only used at these two sites. I'll still search the file to be sure both are updated.

Edge cases come down to preserving semantics. The idle branch must still call selectRadio with 0, stop the audio service, and unbind it, in that order. The existing guard that makes each unbind happen at most once is untouched. The destination-changed path keeps its equalizer update based on fragmentRadioPlayer and its hide of navView. If any project rule depended on the aliases, it would only be a compile concern, and the build will surface that.

For tests, a behaviour-preserving rename is mostly guarded by compilation. One thing worth pinning down is that delivering Player.STATE_IDLE to the listener still results in selectRadio(0) being called and the service being stopped and unbound. It is also worth checking that other states, such as buffering or ready, do not trigger this path, and that navigating to the relevant destination still resets the selection to 0.